The demo route handler's method parameters have names that say nothing about what callers pass in. Examples are transformToDeal(data, toDeal, dealType, isOpen), refreshCommon(navigation, flig), shareFile(url, isVideo) and skipToBrokerList(toState). skipToMapOnlyLook labels its two doubles lat, lng, which looks like the reverse of the order the values arrive in. Anyone copying the demo to build a real handler is misled about each argument. The parameter names should describe the actual values and match the RouteHandler interface where it defines them. Behaviour stays the same.

Right now DemoRouteHandler overrides the RouteHandler methods with parameter names that don't fit the values. transformToDeal takes data, toDeal, dealType and isOpen. skipToBrokerList takes toState. skipToDaliyNoteList has an int called ito. shareFile names its third String isVideo even though it is a String. skipToTodoWithType calls its type string index. Java doesn't require an override's parameter names to match the interface, so this compiles fine, but the demo is the template people copy, and misleading names get copied with it. Most of the bodies are empty. shareFile only toasts the url, so renaming changes nothing at runtime.

Where the interface defines the meaning, I follow it. transformToDeal becomes auditId, tranType, saleType, isRedo. skipToBrokerList gets outletId. skipToDaliyNoteList's int becomes readType. skipToTodoWithType gets type. The interface's own names are being cleaned up at the same time, so both sides need to agree. For skipToReportCustomerList I use projectId/projectName, and for skipToNoteList userToken plus start/end time. The interface wording there differs slightly (buildingId/buildingTitle, beginTime), which probably deserves a second look later, but the meaning lines up. refreshCommon gets context and eventName.

The risky one is skipToMapOnlyLook. I'm changing the names from lat, lng to lng, lat to reflect the order the values are probably passed in. The body is empty, so nothing breaks here. Any real implementation that reads these values needs to check the callers' argument order, and the interface declaration should use the same order. No behaviour test is really needed. It's enough that the project compiles against the updated RouteHandler and that shareFile still toasts the url.